An event whose "estado" field is present but empty breaks result parsing. The state normalisation assumes at least one character and fails on an empty string. An empty state should simply stay empty, so the rest of the event still parses.

Right now, when eventoJSON has a non-null "estado", I store it and then rewrite it as an initial capital plus the lowercased rest, so "EN JUEGO" becomes "En juego". That rewrite calls substring(0, 1) unconditionally. For an empty string this throws StringIndexOutOfBoundsException, and the exception escapes the parsing of the whole event. The feed can plausibly send "estado": "" for events with no status yet.

The smallest fix is to run the capitalisation only when the state has length greater than zero, and otherwise keep the empty string as stored. I don't turn the empty value into null, because callers may treat "no key" and "empty key" differently. A one-character state still works, since substring(1) gives "". A test should parse an event with an empty "estado" and expect an empty state with no exception. It should also keep checking that "EN JUEGO" still becomes "En juego".